TaskRunnable and the classes it drives are hard to read and maintain. Many types and locals carry numbered placeholder names (Handler2, Config2, EngineA/EngineB, Listener2, Request2, SessionHolder2, Dispatcher3, renderer2, task2). Magic numbers stand where Android constants exist: metadata keys 24/18/19, frame option 3, SDK 31, audio mode 2, the "audio" service string. There are also dead locals (unused Collections.EMPTY_MAP, stray getClass() null checks, unused singleton reads) and casts through Object-typed fields. The goal is meaningful names and real constants with no change in runtime behavior, so the code says what it does and tests keep passing.

TaskRunnable is one Runnable that switches on an int `kind` and casts `first`, `second` and `third` to whatever that case expects. It works, but it is hard to follow. The kind 8 and kind 10 constructors assign `Collections.EMPTY_MAP` to a local that nothing uses, and cases 8 and 10 do the same. Several cases call `getClass()` on a value only to force a null check, and in case 17 that value is a system service that is then cast. Case 1 reads `CallAlerts.INSTANCE` into a variable it never uses, and case 7 does the same with `TransitionStubHolder.stub`. Nothing in those reads changes what the cases do.

The audio branch in case 17 is the hardest to read. It compares `SDK_INT >= 31`, builds `Options(false, 2)` and looks up the service with the literal "audio". It then builds an `EngineA` from a `Handler2` and a `Config2`, and falls back to `EngineB`. The class comments already describe these types well: the SDK 31+ driver that routes through the communication device, its router, the configuration it works with, and the pre-31 speakerphone driver. So I rename them CommunicationDeviceDriver, CommunicationDeviceRouter, CommunicationConfig and SpeakerphoneDriver. Callback2 becomes RouteListener. The numbers become `Build.VERSION_CODES.S`, `AudioManager.MODE_IN_CALL` and `Context.AUDIO_SERVICE`. I replace the `getClass()` null guard with `Objects.requireNonNull`, which fails the same way on null and says plainly why it is there. `appCtx.getClass()` was also only a null guard, but the service lookup two lines later dereferences `appCtx` anyway, so I drop it.

Case 19 uses raw metadata keys 24, 18 and 19 and option 3, with a comment explaining them. The named `MediaMetadataRetriever` constants make that comment unnecessary, so I cut it back to the note about the 100 ms frame and its fallback. The `tmpFile.getClass()` and `scaled.getClass()` guards can go: the next use dereferences both anyway, so a null still throws at the same point. The three-line post to the main looper becomes a single line.

In other cases I mostly rename locals. `Listener2` becomes EntryListener, since the ItemHolder javadoc calls it the listener of a named entry. `SessionHolder2` becomes ManagerRef, `Request2` becomes SessionRequest, `Dispatcher3` becomes EntryRouter and `Store2` becomes ResponseStore. I also type the fields on Store (`items`, `head`, `current`, `holder`) and on Manager (`session`). This lets case 20 and case 22 drop their casts, and `Manager.refresh` and `Store.update` lose theirs too. In case 20 I have to watch the null checks. `src.getClass()` becomes `Objects.requireNonNull(src)`, so the guard stays. `op.getClass()` can go because the very next statement writes `store.items`. The guard on `renderer` stays inside the non-empty branch, as it was. In case 21, `tracker.listeners` loses its cast; I still need to check that the field's declared type allows `remove` without it. The StringBuilder message in case 3 becomes concatenation with identical text.

Other files change along with this: the renamed class files, Driver's `listener` field and `setListener`, ItemHolder, and anything else that constructs these types. Test code such as RequestsCallbacksTest has to use ManagerRef, SessionRequest, ResponseStore and EntryRouter.

Tests should pin down that behavior is unchanged. For kind 22, the session id is set, the response is cached under the request id, and the manager's current id is refreshed. For kind 24, the entry is dispatched under its key. For kinds 8 and 10, success is reported on normal return and failure on a RuntimeException. For kind 20, an empty list keeps the old head and target. It is also worth checking that a null system service on the SDK 31 path still fails fast before the driver is built.